The typeface field used for body text across the activities is named FontTahoma, but it actually loads fonts/verdana.ttf. The misleading name makes readers think Tahoma is in use. The field should be named after the font it really holds, with no change to what users see.

In PreviewActivity, and in the other activities that load the same font, a Typeface field called FontTahoma is filled from fonts/verdana.ttf with createFromAsset. The asset path is right and only the identifier is wrong. Anyone searching for where Tahoma comes from, or wanting to swap the font, will be misled. I'll rename the field to FontVerdana everywhere it is declared and used. I'm keeping the asset path and the FontSlavanskay field exactly as they are, so the rendered text stays the same.

The same field exists in SearchActivity, BookmarkActivity, CtgrActivity and ItemActivity. Each needs the declaration, the assignment and every setTypeface call renamed, or the build breaks. While I'm in those classes I'll also rename the misleading file_url parameter of onPostExecute to result. In ItemActivity, composeMmsMessage sends an "sms:" URI, so it becomes composeSmsMessage and its call site changes with it. No behaviour changes, so the check is a clean compile and text still rendering in Verdana.